The registration and forgot-password fragments each store their model listener in a field with an unclear numbered name (listener3 through listener7). The names say nothing about what the field holds and read like leftovers. Each should have a descriptive, consistent name across these fragments, with no change in behaviour.

In RegistStep2Fragment, the factory stores the caller's ModelListener in a private field called listener6. In onActivityCreated the fragment builds the RegistFragment2Viewmodel from getBinding(), and if the listener is non-null it passes that view model through onMyModel before applying accountName. The sibling fragments follow the same pattern with listener3, listener4, listener5 and listener7. The numbers carry no meaning, so I'm renaming the field to modelListener in every one of them. The types differ (ModelListener in the Regist fragments, ViewModelListener in the ForgetPwd fragments), but in each case the field holds the callback that receives the model.

This is a pure rename of a private field. The only uses are the assignment in the factory and the null check and call in onActivityCreated, so nothing outside each class has to change. The call order stays the same: the listener still gets the model before the account name is set. The existing comments stay correct. Compiling the project is enough to confirm the rename, and the current tests for the listener callback should still pass unchanged.